Reading typed Parcelable arguments from fragment bundles is currently spread over several differently named helpers that may each handle the API-level differences in their own way. The Web3 transaction screen's token, wallet and transaction arguments should be read through one consistent, version-aware path, so argument reads behave the same on every Android release.

Today the three supplier cases for Web3TransactionFragment call CompatUtils.getParcelable on requireArguments() with the keys "args_token", "args_wallet" and "args_transaction". Elsewhere, similar reads go through readBundleValue. I want a single helper in CompatUtils, getParcelableSafe(bundle, key, clazz), that delegates to BundleCompat.getParcelable. That way androidx picks the right overload per API level, rather than each helper doing its own branching. I prefer this over patching the existing helpers one by one because it puts the version logic in one library-maintained place. The limit-order argument reader moves onto the same helper. Callers of getParcelableArrayListSafe switch to getParcelableArrayListCompat, and I still need to check that every remaining caller of the old names is updated.

Null handling must stay as it is. The token and wallet cases still pass through Objects.requireNonNull, so a missing argument still throws. The transaction case keeps its null branch. The cast to the concrete type remains. A test should put each type into a Bundle and read it back, and it should confirm that a missing "args_transaction" takes the null branch rather than throwing.